The test helper that gathers the visible texts on a screen returns empty and whitespace-only strings from blank TextViews along with the real labels. Assertions against screen contents then have to allow for this noise. The list should hold only texts a user can actually read.

Today `texts` in `AppScreens` walks every view under the given root, which defaults to the activity's decor view. It keeps the ones that are shown and maps each TextView to its text as a string. Any visible TextView with empty or whitespace-only text still adds an entry. So a test comparing the on-screen texts to an expected list has to match those blank strings too, and they depend on layout details rather than on what the user sees. The new bundle tests lean on these helpers, and comparing clean lists is much easier.

The smallest fix is inside the existing `mapNotNull`: keep the string only if it is not blank, using `takeIf(String::isNotBlank)`. It stays one expression and leaves `views` and `click` alone. Filtering in the test that calls it would repeat the same work in every test. Whitespace counts as blank too, which fits the goal. The order of the remaining texts does not change. A test should pin that a screen with a blank TextView yields only its real labels.